The image viewer screen does not work. Its two ButterKnife bindings, the top bar and the view pager, have no view IDs, so nothing is bound to them. The pager is also never given an adapter, so the images built for the screen never appear. Opening an image should show each image as its own swipeable page under the top bar.

NBIImageShowFragment declares mTopBar and mViewPager with a bare @BindView that has no resource ID. ButterKnife needs the ID to find the view, so the fragment cannot bind. It should be R.id.topBar and R.id.ultra_viewpager from the fragment's layout; I still need to confirm both IDs against that layout. HomeFragment has the same bare annotations, so its fields get their IDs filled in as well. The second problem is in initView. The loop fills imageViews with one ImageView per URL, but nothing ever hands that list to mViewPager, so the pager stays empty.

The simplest fix is a small private PagerAdapter inside the fragment that works straight from imageViews. getCount returns the list size. instantiateItem adds the prebuilt view at that position to the container and returns it. isViewFromObject compares by identity. destroyItem removes the view. The views are created up front, so the adapter should not inflate or recycle anything; it only attaches and detaches the same objects. The adapter is set at the end of initView, after the loop, so the count is already final. An empty URL list just gives zero pages. A check should confirm that the top bar and pager bind, and that the number of pages and their order match the URLs passed in.